Several identifiers in the order, comment and network helpers are misspelled or misleading. Examples are "Ablum" for album, "Excute" in the order callback, "Suceess" on the event classes, "Lastest" and "Uprade" in the URL constants, and a bare `1` passed as the HTTP method type. The order-operation parameter is called an order type even though it selects delete, refund or cancel-refund, and the helper behind all three is named as if it only deletes. Please fix the spelling and make the names describe what they do, with no change in behaviour or requests sent. Anything implementing the order callback must use the corrected name `onOperExecuteSuccess`.

In BusiUtil the user-info, SMS-code and bank-list requests all call `setMethodType(1)` with a literal. The comment popup takes a `videoAblumID` and posts to `UrlConstant.API_ABLUM_COMMENT_ADD`. `doOperOrder` takes an int named `orderType` and uses it to choose a confirmation message: 1 for delete, 2 for refund, anything else for cancel-refund. It then calls `executeDeleteOrder`, which uses the same int to pick `API_DELETE_ORDER`, `API_REFUND_ORDER` or `API_CANCEL_REFUND`. On success that helper calls `listener.onOperExcuteSuccess(bean, orderType)`.

None of this is broken at runtime, but the names work against the reader. The int is an operation code, not an order type. The callback interface already calls its second parameter `operType`, and callers in MyOrderFragment pass 1 and 3 to mean delete and cancel-refund. A method called `executeDeleteOrder` that also files refunds invites someone to wire it up wrongly. The literal `1` for the method type hides the fact that these are GET requests. The misspellings also make the constants hard to search for: anyone typing "album" will not find `API_ABLUM_COLLECT`.

I'm keeping this to renames plus one named constant. The 1/2/3 operation codes look like they want their own constants or an enum. Doing that would mean changing every caller's argument and the callback's signature, and that is a separate decision. So for now I only rename `orderType` to `operType` to match the interface, rename the javadoc `@param` with it, and rename `executeDeleteOrder` to `executeOperOrder`. For the method type I import `RdpRequest` and pass `RdpRequest.METHOD_GET`. Before relying on it, I need to check that this constant really has the value 1 in the RDP library, or the "no behaviour change" promise fails silently. I'll apply the same swap in MemberLevelAboutActivity.

Renaming `onOperExcuteSuccess` to `onOperExecuteSuccess` breaks every implementer. The anonymous classes in MyOrderFragment carry `@Override`, so the compiler will flag any I miss. Other implementers probably exist in other order screens and still need a look. In UrlConstant only the Java names change: `API_GET_LATEST_VERSION`, `API_GET_AGENT_UPGRADE_INFO` and the `API_*_ALBUM_*` group keep their string values, so the endpoints hit are identical. Their users, such as SettingActivity and AgentApplyActivity, have to follow. PayEvent, LoginEvent and LogoutEvent expose `isSuceess` as a public field, so every subscriber that reads it must switch to `isSuccess`. Because LoginEvent and LogoutEvent are Serializable with a fixed serialVersionUID, renaming the field would matter for any persisted instance. These events are probably only passed in memory, but I'll confirm that.

Alongside this, I'll search the project for every remaining occurrence of Ablum, Excute, Suceess, Lastest and Uprade so nothing half-renamed is left behind. I'll also fold the temporary variable in `DateUtil.timeStampToDate` into a direct return, since that is the same kind of tidy-up with no behavioural effect.

The tests should pin down the behaviour that must stay fixed. `doOperOrder` with 1, 2 and 3 should still show the delete, refund and cancel-refund messages and hit the delete, refund and cancel-refund URLs respectively. On success the callback should receive the same bean and the same code that was passed in. The user-info, SMS-code and bank-list commands should still be issued as GET with the same conditions. The renamed URL constants should resolve to exactly the same strings as before. A clean compile after the rename is the main guard against a missed callback implementer.